The hand-written Moshi JSON adapters, starting with the JobInfo one in the profile data package, rely on a project-local `collections.Util` helper for the empty annotation set passed to `moshi.adapter`. We want these adapters to stop depending on that helper and use only standard library calls. This reduces coupling to an internal utility, keeps the adapters self-contained, and makes them easier to maintain or move.

In ProfileApiParser_Values_JobInfoJsonAdapter, each of the four delegate adapters gets its annotation set from `Util.emptySet()` in `collections.Util`. These cover the GenericData list, the single GenericData, the String adapter and the `List<Any>` adapter for mentors. The adapters only need an empty `Set<Annotation>`, and Kotlin's own `emptySet()` supplies that. Type inference from the `moshi.adapter` parameter should give the right element type. So I can drop the import and call the stdlib function directly. The field labels ("alternateManager", "companyId", "jobTitle", "mentors") and the element types stay the same.

The same pattern runs through the sibling adapters: LanguageElement, ObjectiveElement, ProfileStatus, OnlinePerson, TaskActionsBean and ListingData. I change them all together so nothing still imports `collections.Util`. ListingData also throws through `json.JsonErrors.unexpectedNull` and `missingProperty`. There I switch to Moshi's own `com.squareup.moshi.internal.Util`, which carries those error helpers. The calls keep the same arguments, so a null or absent "children" key should still throw. Other files still need a look for leftover `collections.Util` or `JsonErrors` uses. A test should check that each adapter still reads and writes a sample payload exactly as before, and that ListingData still throws for both a null and a missing "children".